The page-change listener in the "my library" screen implements an unclear interface named bh, with methods named a and b. It depends on those short names, so it breaks against a normal support library and is hard to read. It should use the standard ViewPager page-change callback.

MyselfPageChangeListener implements android.support.v4.view.bh and overrides b(int), a(int, float, int) and a(int). From their signatures and bodies, these match the scroll-state-changed, scrolled and selected callbacks. a(int) moves the cursor by cursorWidth plus twice cursorOffset and resets item colors. The two overloads named a are easy to confuse. Against the public support API the class would not compile, because no bh type exists there. I plan to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping every body as it is.

Matching by signature, the three-argument a becomes onPageScrolled and the single-int a becomes onPageSelected, which holds the animation logic. The caller probably registers this listener through setOnPageChangeListener. That call and any other use of bh in the project still need a look and may need the same rename. A quick check should confirm that swiping pages still moves the cursor and updates the item colors as before.